In the new-reservation date grid, the cells show the wrong colours and the wrong text size. Cells should alternate blue and accent by position. A cell that the grid reuses while scrolling keeps the colours of the position it was first created for, so the pattern breaks up. The date text is also much larger than intended on high-density screens, and it changes size from one device to another. Every cell should show its own position's colours, and the text should stay at the size the grid text dimension gives on any density.

Right now getView in GridAdapter sets size, padding, the even/odd colours and gravity only when view is null. A recycled MyTextView is just cast and given new text. The position % 2 check therefore runs only for fresh cells. When a view created at an even position is handed back for an odd one, it keeps the blue background and accent text. I will move the colour block out of the creation branch so it runs for both new and reused views, just before setText. The layout parameters, padding and gravity do not depend on position, so they can stay where they are.

The text size problem comes from a unit mix-up. getDimension on R.dimen.grid_text already returns pixels, scaled for density. That value is then passed to setTextSize with COMPLEX_UNIT_SP, so the scaling happens a second time. On xhdpi the text comes out roughly twice as large as intended. The fix is to pass COMPLEX_UNIT_PX. I prefer that to reading a raw sp number, because the dimension resource stays the single source of truth. The comment that says colours are set only at creation also needs rewording.

A test should run at xhdpi. It should get a view for position 0, pass that view back in as convertView for position 1, and then check two things: the background and text colours are the odd ones, and the text size equals getDimension(R.dimen.grid_text) in pixels. The rest of the reservation-screen suite, including the new hexagon clip test, belongs to other parts of this work.